The route table setup for `RouteNavigator` works, but it is hard to read. Its loop variable is called `method2` even though nothing in that block is a "first" method it could be numbered against, and the name repeats on every one of the dozens of `table.insert` calls. The LiveRtcHelper registration in the libcore route table helper has the same leftover numbered names. I want these loops to read with plain, descriptive names, and every route URI must still map to the same method as before. The aim is to make routes easier to review and extend safely.

The helper walks `RouteNavigator.class.getDeclaredMethods()` and reads each method's name. A long chain of `name.equals(...)` branches then decides which URIs to insert into the table for that method. Almost every branch inserts two keys, one under the beikejinggong scheme and one under the beikedesigner scheme. There are exceptions. `startMiniProgram` gets only the beikejinggong key. `getNativeStaticData` gets four keys, covering both the lowercase and the camel-case path. `upConfig` is registered under a `refreshConfig` path. The loop variable that carries the reflected `Method` is named `method2`, and that suffix appears on every insert line.

The suffix gives the reader nothing. It suggests there is a `method1`, or a second pass that differs from a first one, and neither exists in this block. The number gets in the way every time someone adds a route or checks which method a URI points to. The LiveRtcHelper loop in the libcore helper has the same problem with `methods2`, `mtd2` and `n2`. I'll rename it in the same spirit: `rtcMethods` for the array, `mtd` and `n` inside the loop. That keeps the two helpers consistent.

I could go further, because the code itself invites it. The branches are nearly identical pairs of inserts, so a map from method name to path suffix, looped over both schemes, would cut this down a lot. I'm choosing not to do that here. The exceptions are exactly where a table-driven rewrite could quietly drop or add a key: the single-scheme `startMiniProgram`, the duplicate spellings for `getNativeStaticData`, and the renamed `refreshConfig` path. I want this step to be a pure rename with no change in behaviour. Every branch, every URI string, and the order of inserts within each branch stay as they are. The comments about overloads and the `upConfig` path also stay, since they still describe the code accurately.

The one real risk of renaming to `method` is a name clash. The block above ends just before this loop and may have its own variable called `method`. If it does, it is probably out of scope by the time this loop starts, but I'll confirm that by compiling rather than assume it. The same check applies to `mtd` and `n` in the LiveRtcHelper loop. The rename does not touch the existing ordering issue. `getDeclaredMethods` returns private methods too, in no fixed order, so when overloads share a name, which one ends up in the table for a given URI can vary between runs. That behaviour is unchanged, and fixing it is a separate task.

Nothing else should need to change. Both helpers only fill their tables. Callers look routes up by URI string, not by local variable names, so nothing outside these methods can see the rename. I still want to search for other registrations that copied the same numbered naming, so the style ends up uniform.

A test should pin down the full table contents, so that any later refactor, including the map-driven one I'm putting off, is held to the same output. It should check several things:
- Each beikejinggong and beikedesigner key resolves to a `RouteNavigator` method with the expected name.
- `startMiniProgram` has no beikedesigner entry.
- All four static-data spellings are present.
- Both `refreshConfig` keys point to `upConfig`.

For LiveRtcHelper, it should confirm that `joinRoomWithIdentifier` and `joinRoomWithIDentifier` map to the same method, and that `userVoiceVolumeCallback` maps to `setUserVoiceVolumeCallback`.